Saving, updating or importing a collection record fails whenever a text field contains an apostrophe. A payer such as "P09-AP'甲", or one in a remark, bank or account name, breaks the statement, and this happens in both the online and offline import paths. Several related problems in the same service also need fixing. The "erased" (103) list comes back empty. Pages after the first return nothing. One import wipes another client's staged rows. Import validation checks every row against the wrong bill type. Each of these yields wrong results or blocks users from entering legitimate data.

Every write in this class builds SQL by concatenating `data.get(...).toString()` straight between single quotes. These writes include the update of `untax_collection_gather`, the insert that follows it, the two staging inserts used by import, and the receiver-account lookup in `getaccount_id`. A value containing `'` ends the literal early, so the statement fails. The fix I want is the smallest one that fits this code style: double every single quote before it goes into a literal. I'll put that in a public static `escapeSql` on this class so that `Off_BS_CollectGather_BO` can call the same helper for its `BILL_NO`, `PAYER`, `PAYERBANK`, `PAYERACCOUNT`, `INPUTERNAME` and `REMARK`. Moving to bind parameters would be cleaner, but every method here goes through `dao.executeBySql` with one finished string, so that rewrite is larger than this task.

One edge case is double escaping. In the offline BO the escaped `payer` is also passed to `getaccount_id`, which I'm about to make escape its arguments too. I need to check that those values don't pass through the helper twice, or a stored `''` will no longer match. In the online insert, `receiverid` and `isconsign` are ids or flags and I leave them as they are. The free-text columns are what need escaping.

The paging in the list query appends `RowNum>iBgnNum and RowNum<=iEndNum`. Oracle gives out ROWNUM as rows qualify, so `RowNum>n` with n above zero never holds, and every page past the first is empty. I'll wrap the query as `select * from (select rownum recno, q.* from (...) q where rownum<=iEndNum) where recno>iBgnNum`. This also applies the row limit after any ordering inside the query, not before it.

In the summing query, the status branch always adds `c.eraseflag=0`. That contradicts status "103", which is meant to list erased records. I'll drop that condition only for 103. The "002" branch still adds its own `nvl(c.eraseflag,0)=0`, so that case keeps filtering out erased rows.

`doInPut` currently truncates `untax_collection_gather_imp` and `collection_gather_detail_imp`. Truncate is DDL, and it clears the staged rows of anyone else importing at the same time. I'll delete only rows with a null `sessionguid`, and then call `deleteImp(impSessionguid)` when this client already has a batch. I still need to confirm that `impSessionguid` and `deleteImp` behave as I expect. In the validation loop, `xmlBillType` and `lstCanUseBillno` are probably set once outside the loop. I'll reload them per row from that row's `billtype_id`, so a sheet with mixed bill types checks each row against the right one. In the bill-number check, an empty `flow_Bill_no` will be derived as the prefix of `Bill_no` of length `bill_length`. This comes after the width check has confirmed `Bill_no` has `BILL_NO_LENGTH` characters. In the later check that calls `getBillTypeInfo`, I'll return false when it gives null rather than dereferencing it.

The tests should pin down several things. First, a payer with an apostrophe saved through `gather` reads back unchanged from the "002" list. Second, a payer with an apostrophe imports through both the online bo and the offline bean. Third, after `EraseCollectList`, `getCanSumList` with `Status` "103" returns the erased record. For paging, a request for the second page should return rows.